Every task base class extends NewJsonAsyncTask as a raw type. As a result, request and result values travel as Object and have to be cast by hand in each subclass. Task parameters and parsed results should be statically typed, so that a mismatch is caught by the compiler instead of at runtime.

Right now BooleanResultTask overrides doRequest(Object[] params) and casts the array to String[] before calling buildRequest. Its parseResponse returns Object, even though isSuccess really yields a boolean. Sibling classes such as UserFetchTask and CustomAvatarTask go further and cast the result again in onResult, with a comment arguing that the cast holds. Nothing enforces that argument. A wrong param type would only show up as a ClassCastException at runtime.

I plan to make NewJsonAsyncTask generic over params, progress and result, in the same shape as AsyncTask. The hooks become typed: buildRequestUrl(Params...), convertResult(JsonResult) returning Result, and onSuccess(Result). BooleanResultTask then binds String, Void, Boolean, and its cast disappears. The base class, and probably every remaining subclass and caller, needs updating together so the overrides still match. A compile check is the main safeguard. A test should still confirm that convertResult returns isSuccess's value and that the string params reach buildRequest unchanged.